The event log's relationship filter in EventLogBehavior.isRelevant compares against bare numbers (2, 3, 4, 5). A reader can't tell which relationships MINE, ALLY and ENEMY actually keep. Express the filter in terms of named relationship kinds so the intent is obvious, without changing which events pass.

Today isRelevant takes a behavior type and a byte called rel. MINE keeps rel 2, ALLY keeps 2 and 3, ENEMY keeps 4 and 5, NONE returns false, and ALL and unknown types let everything through. The javadoc repeats the raw numbers, so it explains nothing. RelationshipType already names these values: SELF, ALLY, ENEMY and ENEMY_NPC. I'll compare against those constants, rename the parameter to relationship, and reword the comment in the same names.

This should be a pure readability change. I need to confirm SELF, ALLY, ENEMY and ENEMY_NPC are 2, 3, 4 and 5 in RelationshipType, or filtering will shift quietly. I'm doing the same thing elsewhere: LogEventType.getEventType will switch on ChatMessage codes, and EventLogManager will prefill with LogEventType.NONE instead of (byte)0. A small test should pin the MINE/ALLY/ENEMY/NONE/ALL results for each relationship constant, plus an unknown behavior type.